When fingerprint unlock is turned on and the passcode locker appears, for example after the inactivity timer fires on the main screen, the fingerprint dialog does not open by itself. The user has to type the passcode even though they chose fingerprint unlock. The locker should open the fingerprint prompt automatically whenever it comes up with fingerprint unlock enabled. It should not stack a second dialog if one is already showing, and a successful scan should return the user to the screen they were on.

Right now the automatic prompt sits at the end of the view setup in PasscodeLockerFragment. It is guarded by isVisible() and isAdded(). During onCreateView the fragment is usually not yet visible, and the existing comment there admits the prompt may be skipped. So when is_finger_print_used is true, the locker comes up with the use-fingerprint text hidden and no dialog, which leaves the user with only the passcode. The visibility check simply runs too early to ever pass reliably.

I'll move the prompt into onResume. By then the fragment is attached and its activity can take a dialog. onResume can run again, though, for instance after returning from the background while the locker is still up. So I check the support fragment manager for the tag "[DIGITUS_FPDIALOG]" and only call FingerprintDialog.show when no dialog with that tag is present. That keeps an already-open dialog instead of stacking another. The cast to MainActivity or SplashActivity still follows mIsMainActivity, and a wrong is_main_activity argument still throws ClassCastException. I'll also update the comment on the mUseFingerPrintTV visibility check so it points at onResume.

A test should cover the full sequence. First, sign in and enable fingerprint through useFingerPrintTV, then authenticate and land on the result list. Next, let the idle timer bring up the locker and assert that the tagged DialogFragment is showing. Finally, authenticate again and assert that the same list fragment is shown. A separate test, alongside the timer's change to lock the drawer, should check that the drawer is locked while the locker is up, even if it was closed.